The running flag and the set of tracked subscriptions on this Rx-backed data source drift out of sync with what is actually in flight. A load is not reported as running until something else sets the flag. The no-network short-circuit leaves the source marked as running. Finished requests stay registered forever, so the list keeps growing across refreshes and load-mores, and every cancel re-cancels stale subscriptions. I want the running state to track the real request, finished requests to drop out of tracking, and cancel to leave nothing behind.

Right now `load` builds an `RxResultSimpleSubscriber` whose `onSubscribe` adds the subscription to `register.subscriptions`. Nothing ever takes it out. The success path and `onFailure` both set `isRunning = false`, but nothing in `load` sets it to true. The `doOnSubscribe` guard cancels the subscription and sends the bad-network error, yet it never touches `isRunning`. Any caller that checks the flag can therefore be wrong in both directions. The returned handle's `cancel` walks every subscription ever registered, including long-completed ones from earlier refresh and loadMore calls, and then keeps them all.

The fix starts with setting `isRunning = true` at the top of `load`, so the flag covers the whole request. The subscriber should remember its own subscription in a field, because the base class's callbacks don't hand it back. Once `onSuccess` or `onFailure` runs, it removes exactly that subscription from the register. The no-network branch also resets `isRunning`. In `cancel`, after cancelling each remaining subscription, I clear the collection.

I could rebuild the register per request, but other code may depend on it being shared, so I'd rather keep it and make membership accurate. An edge case is the no-network cancel. There the subscription may have been added in `onSubscribe` but never removed, since neither callback fires after cancel. It probably lingers until the next `cancel` clears it, which is harmless. Removing from the collection during callbacks while `cancel` iterates could race. I still need to check which collection type `register.subscriptions` is and which thread delivers the callbacks.

Tests should pin down four things. `isRunning` is true during a load. It is false after success, failure and the no-network path. The register is empty after completion. It is also empty after `cancel`.